On the password step of adding a device, tapping the Next button does nothing, so the user cannot continue setup. Next should hand off to the setup logic on both the soft-AP and the other path. The screen should also show a loading indicator and result messages as the other add-device screens do.

Right now the fragment creates an AddDeviceSetupPresenter with the activity, itself and the isEthernet flag. It then calls startSoftApSetup when AddDeviceCache says soft-AP config is active, and takes the other branch otherwise. Nothing connects the add_device_edit_next view to that presenter, so the button has no handler. I will register the presenter as the click listener, which assumes it implements View.OnClickListener; I still need to confirm that. I will do this before the soft-AP branch so both paths get it. InitPasswordFragment is getting the same wiring for its OK button, so the pattern stays consistent. getView() must be non-null at this point, which I should check against where this code runs in the lifecycle.

The view interfaces across add-device now seem to share loading and result callbacks. I will implement showLoading as a non-cancelable loading dialog with an empty message, and showResult(msg, code) by forwarding to showToast. Several other add-device fragments implement these the same way. A test should check that tapping Next reaches the presenter on both branches, and that the two callbacks show the dialog and the toast.